The pull-to-refresh handling on the Dao Yuanren subscription screen, and on several similar list screens, calls the refresh layout through short names such as c0, A0, S, h, z and N. Nobody can tell from these calls which one ends a refresh, which ends a load-more, or which marks the list as having no more data. The code should state what each call does, so the paging behaviour can be reviewed and maintained. What users see when refreshing, loading more, reaching the end or hitting an error must stay the same.

Right now the screen registers its refresh listener with c0 and its load-more listener with A0. After a successful response it calls S when the adapter is still on page 1 and h otherwise. An empty later page calls z. On an Exception it calls S and shows the loading status with a retry for page 1, and N(false) for later pages. The surrounding comments already describe the intent: the page only advances after a non-empty response, and an empty later page asks for the same page again. The calls themselves don't say what they do, and that is the whole problem. What these names mean is unclear, and I have to infer it from where they sit in the paging flow.

I'll map each call one-to-one onto the descriptive method with the same meaning. That gives setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I won't restructure the paging logic or wrap the layout in a helper, because the goal is readability with no change in behaviour. Adding an abstraction would widen the change and risk altering the page-1 versus later-page branching. The boolean on the failure path matters: passing false has to keep reporting a failed load-more rather than a success.

RankListActivity, DaoHomeFragment and MyTreasureCaveFragment use the same pattern and get the same substitutions. Other screens probably do too, and each still needs a look. I also need to check that the refresh layout type in use actually exposes these descriptive methods with matching signatures.

Tests should pin down four things. A page-1 success ends the refresh. A later-page success ends the load-more. An empty later page marks no more data without advancing the page. A failed later page ends the load-more as failed while keeping the rows already loaded.